The seven network calls in the remote API layer (app data, entity registration, DCR fill, pincode lookup, OTP resend, entity validation and OTP validation) take their completion argument as `kotlin.v.d_2`, a type whose meaning is unclear. Because of this, the calls are probably not recognised as coroutine-style requests and the layer cannot be relied on. These calls should accept a standard Kotlin coroutine continuation end to end. That way Kotlin callers can suspend on them, and Retrofit can treat them as suspend calls returning `Response<String>`.

Right now `ApiServiceDelegate` implements `RemoteApi` by forwarding each of its seven methods straight to `apiService`, passing along the request and a completion of type `kotlin.v.d_2<? super Response<String>>`. I'm not sure what that type is. For these methods to behave like Kotlin suspend functions, the trailing parameter has to be `kotlin.coroutines.Continuation`. Retrofit probably looks for exactly that type as the last parameter to decide that a method is a suspend call. Without it, the `@POST` methods in `ApiService` would likely be rejected, because they would have an unannotated parameter.

The fix is to change the parameter type, not the behaviour. I'll replace the completion type with `kotlin.coroutines.Continuation<? super Response<String>>` in three places that must agree:
- the `@POST` declarations in `ApiService`;
- the `RemoteApi` interface;
- the overrides in `ApiServiceDelegate`.

If any one of them is missed, the `@Override` annotations or the forwarding calls stop compiling. So the three have to move together, and the method bodies stay simple pass-throughs. I'm not wrapping or adapting the old type, because that would keep an unclear type in the public signature of an interface meant to hide Retrofit. I still need to check the Kotlin call sites and any test fakes of `RemoteApi`, since they will have to match the new signatures.

A test should pin down two things. First, Retrofit can create `ApiService` and treats each method as a suspend call. Second, a fake `RemoteApi` can be awaited from a coroutine and the delegate returns whatever `apiService` returns, for every one of the seven endpoints.